The product list screen misbehaves once the user has been on it for a while. After the screen clears its subscriptions, later loads such as paging or filtering never deliver results. Each time the user-data, cart or home-update observers are started, another subscription is left running, so handlers fire more than once and outlive the screen. Changing the quantity of a product already in the cart does nothing. A filter request that finishes can also cancel a newer one. All of this should work reliably, and nothing should keep running after the screen goes away.

I start with `clearDisposables`. It calls `compositeDisposable.clear()` and then `compositeDisposable.dispose()`. The comment above it already names the trap: under RxJava, a disposed CompositeDisposable immediately disposes anything added to it later. So every load that adds to the container after the first clear is cancelled at once, which explains why later pages or filters never arrive. I want `clearDisposables` to only clear, so the container can be reused. The final dispose moves to `onCleared`, which is the one point where the ViewModel really ends. I also fix the comment so it says this.

The three observe functions have a different bug. `observeUserData`, `observeCartUpdates` and `observeHomeUpdates` each wrap their subscription in a brand-new `CompositeDisposable()` and never keep it. Nothing can ever dispose those subscriptions, and each call stacks one more. I could add them to the shared `compositeDisposable`, but then `clearDisposables`, which runs between loads, would silently kill these long-lived observers. I also want a repeated call to replace the old subscription rather than add a second one. A `SerialDisposable` for each observer does both: `set` disposes whatever it held before, and `onCleared` disposes all three along with the composite.

In the filtered-products observer, both `onSuccess` and the failure path call `filteredProductsObserver?.dispose()`. That field holds whichever observer was created last. If a newer filter request has replaced it before an older one delivers, the older callback disposes the newer request. The comment in `onSuccess` says the observer disposes itself once it has delivered, so `this.dispose()` matches that intent and only touches the observer that is finishing. Before relying on this, I should check that `this` inside that anonymous `DisposableSingleObserver` really is the observer and not something enclosing it.

The cart branch inside the `Thread { ... }.start()` block handles only one case: it calls the existing add-style method with `sku`, `productListId` and `position`. There is no else branch, so when the item is already present a quantity change is simply dropped. I am adding an else branch that sets `cartBusy = true` and calls `updateCartItem` with the product, category, sku, list id, quantity, page index, position and `categoryOffer`. I need to confirm that `updateCartItem` resets `cartBusy` on both success and error. If it does not, the cart could stay locked after a failed update.

Tests should check four things. A load started after `clearDisposables` still delivers. Calling an observe function twice leaves only one active subscription, and `onCleared` disposes it. An older filter request that completes does not dispose a newer one that is still in flight. Changing the quantity of an item already in the cart reaches `updateCartItem` with the right arguments.